The navigation direction factories in the Myket screen return `z3.q_2` and build `z3.a_2` objects. These types have unclear names and are not the navigation library's own types. The Myket directions should return the standard Jetpack Navigation `NavDirections`, like the other screens' direction classes, so callers can pass them straight to the navigation library's navigate calls.

Right now `MyketNavDirections` has two companion factories, `actionToMain` and `actionToContactUs`. Each returns `q_2` by wrapping an action id in `a_2`. The names `q_2` and `a_2` say nothing about what they are. The rest of the directions classes (FAQ, force update, player, helper translator, search, Leitner) are moving to androidx `NavDirections` at the same time. If Myket keeps `q_2`, its call sites would have a type that doesn't match the others or the navigation library's API. Neither action carries arguments, so I can use `ActionOnlyNavDirections` with the same `R.id` values. I don't need a custom class with `actionId` and `arguments` overrides for that.

The action ids stay exactly as they are. Only the imports and the return and constructor types change. Call sites that navigate using these factories need a look, in case any of them relies on `q_2` or calls `a()` or `c()` directly. A test should check that each factory returns a `NavDirections` whose `actionId` matches the expected `R.id` action and whose arguments bundle is empty.